The permission-denied prompt in PermissionHelper builds its dialog through single-letter methods on QMUIDialog.a (A, c, u). These don't say what they do. The dialog should use QMUI's readable message-dialog builder API so the code is understandable and still works against the library. The text, buttons and behaviour should not change.

Right now showPermissionDialog creates a QMUIDialog.a and then calls A for the message, c twice for the "否" and "是" actions, and u to display it. Nobody reading this can tell what those calls do without checking the library. I'll switch it to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, which are QMUI's documented names for the same steps. The behaviour stays the same. The message string is identical. "否" only dismisses. "是" dismisses and then passes the denied permissions to k.i. The action order stays "否" first, then "是". I'm leaving k.i alone because its name is unclear and renaming it is a separate job.

Other callers of the short QMUI names probably exist elsewhere and need the same treatment, so I still need to look for them. A test should check that the dialog shows the message and both actions in that order. It should also check that tapping "是" calls k.i with exactly the permission list that was passed in, and that tapping "否" doesn't call it.